The quiz question screen passes bare numbers as toast durations. It uses 1 for long toasts, such as the hint message and the game-over notices, and 0 for the short custom correct and wrong answer toasts. Nothing about how the toasts look or behave is broken. The problem is that readers have to know Android's internal values to tell which duration is meant, and lint flags these calls. The screen should state its toast durations by their named meanings, in the same way other screens are being moved off magic numbers. Runtime behaviour must stay the same.

In QuestionPage, every toast gets its duration from a raw integer. Toast.makeText calls pass 1 when showing the hint data returned by the database helper, the "G A M E - O V E R, PLEASE PURCHASE LIFE TO CONTINUE" message, and the plain "G A M E - O V E R" messages. The custom toasts built with new Toast(getBaseContext()) set their views to layouttoast_correct or layouttoast_wrong, and then call setDuration(0). These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. However, the call sites don't say that, and the duration parameter is annotated to expect one of those constants, so lint complains about the literals.

There is no behaviour problem to fix. The need is readability and consistency. Nearby code is getting the same cleanup: SharedPreferences modes go from 0 to MODE_PRIVATE, LAYOUT_INFLATER_SERVICE is accessed through Context, and the tutorial's click handlers use NEXT and PREV instead of 2 and 3. This screen is the toast version of that pattern.

My approach is a direct substitution. Every 1 passed as a toast duration becomes Toast.LENGTH_LONG, and every 0 passed to setDuration becomes Toast.LENGTH_SHORT. I could add a local helper that builds and shows the centred custom toast, because the five-line sequence of construct, setView, setGravity, setDuration and show repeats for both the correct and wrong layouts. That would change structure along with naming, though, and make the change harder to check as behaviour-preserving. The one concern here is which constant each call means, so I'm leaving the structure as it is. Defining my own constants in the class is pointless, since the framework already names these values.

The main risk is mixing up which literal maps to which constant. Before I swap anything, I need to confirm each number really is a duration argument and not some other parameter. In the makeText calls the duration is the third argument, after the context and the text. In the custom toasts it is the sole argument to setDuration. Gravity and offsets such as Gravity.CENTER, 0, 0 also contain zeros, and those must stay as they are because they are positions, not durations. The same goes for any other numeric literals in the surrounding logic, such as level or life counts. They have nothing to do with this cleanup.

Nothing outside the file depends on these values, because toasts are fire-and-forget. The constants resolve to the same integers, so the compiled behaviour is identical. The Toast import is already present, since the class constructs Toast instances. I still want to look over the rest of the screen, and probably the other activities, for any leftover makeText calls that pass 0 or 1 directly, so the cleanup is complete.

Toasts aren't a good target for unit tests, and the change is meant to be behaviour-neutral. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings for toast durations in this class, and a manual pass through the screen. In that pass, a correct answer and a wrong answer should still flash their custom centred toasts briefly. Running out of lives should still show the longer game-over message before returning to MainActivity, and requesting a hint should still show the centred long toast with the hint data.